Jodi betting cannot be reached or used. The game menu has a Jodi button, but tapping it opens nothing. Inside the Jodi screen, the add button does nothing, and the header still shows the single-digit game type label.

Players need to open Jodi from the menu and see it labelled as Jodi. They need to enter a two-digit jodi with points, add it to the list and submit it against their balance. A jodi that is not exactly two digits, or points that are missing or not positive, should be refused with a message. The screen should not stay open once the open result is declared.

Right now JodiActivity wires up only the submit button. Nothing listens on btnAdd, so there is no way to put a bid into the bids list. In onCreate, gameTypeView is filled from bid_game_type_single, a label copied from the single-digit screen. jodiInput, pointsInput, bidsAdapter, bids, settingsManager, refreshBidsUi and showToast are all private. That blocks the shared JodiAddBid routine, which takes the activity and reaches into those members, and its current references to etJodi and etPoints don't match the field names here. On the menu side, GamePlayActivity only hooks up btnSingleDigit.

JodiAddBid already appends the bid, notifies the adapter, clears the inputs, refreshes the totals and shows the toast. I would rather call it from a new add handler than copy that work into the activity. Reusing it means the members it touches become public instead of private. I will also rename its references to jodiInput and pointsInput rather than rename the activity's fields. JodiAddBid is a suspend function, so the handler launches it in a CoroutineScope on Dispatchers.Main.

The activity itself only checks the shape of the input and leaves the bid limits to JodiAddBid. The jodi text is trimmed, must be exactly two characters long, and every character must be a digit. Otherwise the handler shows bet_toast_invalid_jodi_range. That catches a single "4", three digits, letters and an empty field, while still allowing "00". Points are trimmed and parsed with toIntOrNull. A null result or any value of zero or less shows bet_please_enter_valid_points. I pass null for the callback so the default toast still appears. I also fix the header label to bid_game_type_jodi.

Other files need changes alongside this. GamePlayActivity gets a btnJodi listener that opens JodiActivity with bid_game_type_jodi and gtype 2, like the single-digit entry uses 1. The activity needs imports for ActionHolder, PrefManager and SettingsManager. A Bid model needs amount, id and digit fields. The countdown moves into a JodiCountdownTimer that writes to timerView, which is why that field is already public. SessionTimes decides the cutoff from the open or close time and the open-result flag. SettingsManager gains aliases such as checkBid, ensureLoaded and allowed, and ApiService gains checkBalance. These are probably the names the Jodi code calls, which still needs a look.

The test should open Jodi through the menu and wait for the balance to read ₹50.00. Entering "4" with 20 points and tapping add must leave bids empty. Adding "47" with 20 must produce a single bid with digit "47" and clear the points field. Submitting must finish the screen and leave the balance at 30.00. Finally, with open_result_declared set on the menu's intent, opening Jodi again must give an activity that is already finishing. Generalising the existing openSingleDigit helper into an open helper that takes a button id and activity class, plus a field parameter on add, keeps both screens testable with the same code.